The helpers in FsUtils that save data to a file leak streams when something fails. If a write or read throws, the output stream stays open, and in the InputStream variant the caller's stream does too. Both streams should be closed on every path, including failures.

Right now the byte-array saveToFile opens a FileOutputStream, writes, then calls close. The InputStream variant copies through an 8192-byte buffer and only then closes in and out. When write or read throws, the close calls never run, so the file descriptor leaks, and so does the caller's input stream, which the method promises to close. Wrapping each in a finally block would work, but try-with-resources is shorter and closes in reverse order. For the caller's stream I bind it to a local resource so it is closed the same way. That keeps the existing contract that the caller's stream is closed here, now also on failure.

The returned Uri and the never-overwrite behaviour through createNewFile stay as they are. A test should make read or write throw partway and check that both streams end up closed and that the exception still reaches the caller. The keystore load and store code elsewhere has the same pattern and is being converted too.